The reset-password screen's ViewModel can't be obtained through Hilt. It needs a per-screen jweToken and also injected dependencies, but right now it has no way to combine the two. Callers have to wire it up by hand. The ViewModel should be providable via Hilt with the token passed in at creation time, so the screen gets it like other Hilt ViewModels.

ResetPasswordViewModel currently has a plain constructor taking jweToken, ResetPasswordUseCase and AnalyticsService. It already declares a nested Factory interface with create(jweToken), documented as building a ViewModel bound to one token. Nothing in Dagger implements that interface, though, so whoever constructs the ViewModel probably supplies the use case and analytics service manually. The token is a runtime value, not something in the graph, so plain @Inject can't work. Assisted injection is the natural fit, and the existing Factory already has the right shape. I'll mark the constructor @AssistedInject, tag jweToken @Assisted, annotate Factory with @AssistedFactory, and add @HiltViewModel(assistedFactory = ResetPasswordViewModel.Factory::class) so Hilt's ViewModel machinery can create it.

The create method's parameter type has to match the assisted parameter, and it already does. Call sites that build the ViewModel by hand probably need to switch to hiltViewModel with a creation callback that calls factory.create(token). Those call sites still need a look. A test should check that the token passed through Factory.create is the one each reset request sends.